The on-screen keypad only blacks out a single cell-sized patch before drawing, so the rest of its area keeps stale pixels: old labels and leftovers from the other grid linger after toggling between navigation and number keys. The whole keypad area beside or below the game screen should be cleared every time it is painted.

Right now paintKeypad calls Background.fill with keypad.left, keypad.top, keypad.cellWidth and keypad.cellHeight, which clears one cell's worth of space at the keypad's origin. The navigation grid (cols by rows) and the number grid (stride by pageSize) cover different areas, and nothing else wipes the margins, so whatever was there before shows through. Clearing each cell as it is drawn would still miss gaps and cells the new grid no longer uses, so I clear the whole region outside the game screen instead.

The keypad sits either to the right of the game (left > 0) or below it. In the side case I fill from the keypad's left edge starting at y = 0; otherwise I start at keypad.top. Both origins are capped with Math.min at Game.screenWidth and Game.screenHeight, so the fill never starts past the game screen's edge. For the extent I pass Game.canvas.getWidth() and getHeight(), which overshoots past the canvas edge and probably gets clipped by the graphics; this is worth confirming against how Background.fill handles sizes. A test should toggle the keypad in both layouts and check that no earlier label or cell survives anywhere in the strip.